The tabs fragment test only checks that tapping the language button hides the nudge and that a LanguageBottomSheet gets attached. It never checks what the sheet shows. When the languages call fails, the sheet should show its error text, "try again", and nothing confirms that today. The test should drive a failed languages response. It should then assert that the sheet's error view becomes visible with the expected string, so a broken failure path in the language sheet is caught rather than silently passing.

Right now languageButtonHidesTheNudgeAndOpensTheLanguageSheet clicks R.id.languageButton and idles the main looper. It asserts that languageNudge is GONE and that the fragment tagged "LanguageBottomSheet" is a LanguageBottomSheet. The sheet's content is never checked. The helper that wires ChooseLanguageViewModel's errorLiveData uses findViewById with a safe call on R.id.language_error. So if that view were missing, the error would be dropped without any sign, and this test would still pass. I'm changing that lookup to requireViewById so a missing view fails loudly. The test then needs to actually reach the error branch.

To get there deterministically, I make the sheet's request fail. GenericListingStandIn looks like the hook for serving canned responses. I serve "getLanguages" a Page with a body whose status is "failed", before the home screen starts. Because that state is shared, I add an @After that calls GenericListingStandIn.reset(), so later tests don't inherit the failure. The sheet loads asynchronously, so a single looper idle probably isn't enough. I use AppLauncher.idleUntil and wait for the error view to become VISIBLE, then assert that the wait succeeded.

The test should pin down three things. The sheet is the LanguageBottomSheet; I cast it directly, so a wrong type fails. Its language_error view exists and ends up visible. Its text equals activity.getString(R.string.error_try_again), read through the activity so the check doesn't depend on locale. The nudge-hiding assertion stays as it is. I rename the test so it describes the failed-list expectation. I'm assuming "getLanguages" is the key the sheet's request is matched on, which I should confirm.